Java callers cannot easily use the Kotlin helpers for paging state (whether more items can be appended, whether the list is refreshing, whether it is empty with an error) or the async executor helper. They need plain static entry points on ViewUtils so that Java code can query paging lists and start async loads without extension-function syntax.

The ViewUtils companion object already holds @JvmStatic helpers. The paging checks, though, live only as Kotlin extensions on LazyPagingItems: hasMoreAppend, isLoading and isEmptyWithError(). The async loader is the top-level view.executeAsync. From Java these are awkward to reach, since they compile to file-level classes whose names are not obvious. I want to add thin @JvmStatic wrappers in the companion that just delegate. That keeps a single source of logic and avoids copying the load-state checks. I'm naming the isLoading wrapper isRefreshing because that matches what the extension reports.

The executeAsync wrapper takes the same parameters as the top-level function, including the oddly named uuvkui_2 and uufgaw_2 types, and returns TaskFuture<Any> unchanged. Since view is now a package name, I need to check that the reference resolves to the top-level function and not to something else. A test should show each wrapper returns exactly what the underlying extension or function returns for the same input.